The referral and wallet screens need to obtain their dependency component by casting the application object, but the app class does not provide one today. Those screens cannot get their view-model factory or analytics tracker. The application should supply that component so the screens can open and work.

The application class already implements a long list of provider interfaces, such as YerComponentProvider, PurchaseComponentProvider and AuthComponentProvider, and feature screens cast the Application to these interfaces to get what they need. The referral and wallet screens follow the same pattern with their own provider interface. MironorApp does not implement it, so that cast would fail and those screens could not get their dependencies.

The provider interface gives a default referralComponent() that returns MironorApp.appComponent. Because of that default, the app class only has to add ReferralComponentProvider to its supertypes and import it. No override is needed. I am not building a separate referral component, because the app component already holds the view-model factory and the analytics tracker these screens use. A check worth making is that casting the application to ReferralComponentProvider works. Another is that referralComponent() returns the same instance as MironorApp.appComponent. The referral screens' injection sites probably still need a look to confirm they read those two members.